Config loading from the bundled "/c.txt" resource can come up truncated or empty on some runtimes. There, the stream does not report its full length up front. Item settings then go missing or are cut off partway. The loader should always read the whole resource before parsing it.

Right now `loadConfig` sizes its buffer from `in.available()` and then calls `readFully` into it. `available()` only promises the number of bytes that can be read without blocking, not the length of the resource. For a resource stream, some runtimes return zero or a partial count there. The buffer then holds only a prefix of the file, or nothing at all. The text after that point, which is split on newlines and on the first '=', silently loses entries.

I'll drop the size guess entirely. I'll read byte by byte until `read()` returns a negative value, collect into a `ByteArrayOutputStream`, and hand `toByteArray()` to the same UTF-8 `String` constructor. Reading one byte at a time is slower, but the file is small, and this keeps the code simple. The parsing loop and the `close()` stay as they are. A test should load a resource whose stream reports `available()` as zero, or smaller than its length, and check that every key=value line is picked up, including the last one.